The QR code preview screen no longer fits the code around it. Its casts and local types name a padding type, fill-modifier type, callback type and QR data type that differ from what the scaffold, modifiers, selector, switch and card content now pass or expect. The screen should again show the format selector, the zoom switch, the QR code card (or the bitmap, or a spinner) and the zoom hint. The zoom switch must actually flip zoom. This matters because the screen is how users view and scan a wallet's QR codes.

The preview body in QrCodeImagePreview.apply does the following. It casts its first argument to the scaffold padding and applies it outside a vertical scroll, then adds 20 by 16 padding inside the scroll. It remembers an index setter for the format selector and, when zoom is enabled, a setter for the zoom switch. It then chooses what goes in the card: the QR data if the state holds any, otherwise the bitmap, otherwise a spinner. Every one of these steps casts to a type, and those types no longer agree with what the neighbours hand over or accept.

The card's content lambda, QrMatrixContentLambda, reads the QR state as a QrMatrix and turns it into a bitmap. The screen still casts that same state value to QrCodeData in both null checks. Once the state holds a matrix, that cast fails. The selector's index setter, IndexSetterLambda, is a Callback, and segmentedSelector takes a Callback for onSelect. The screen casts the remembered setter to ComposableFunction0, which is the wrong interface. The padding argument and the fill modifiers have the same mismatch: the screen expects ContentPadding and FillModifier, while the scaffold and Modifiers supply PaddingValues and FillElement.

I could make the neighbours accept the old types, or add a conversion at each call. That would spread the stale names across several files, and the content lambda would still need a matrix. It is simpler to make this screen cast to what its collaborators use. The two QR null checks go to QrMatrix, the selector and switch callbacks go to Callback, and the padding and fill locals go to PaddingValues and FillElement. The group keys, changed flags and default masks stay exactly as they are, because the composer's slot layout depends on them.

The one change that is more than a cast is the zoom switch's setter. It is built as MutableStateSetter(zoomState, 6). The kind number selects what that setter does, and 6 probably does not toggle a boolean. I intend to use kind 1 so the switch flips the zoom state. I still need to check MutableStateSetter's kind handling to confirm that 1 is the boolean toggle. The switch goes through ToggleKt.toggle, which passes the callback to Toggle.switchControl as an Object, so a wrong kind would not show up as a type error.

Some edge cases need to hold. The zoom hint must still require both that zoom is enabled and that the matrix state is non-null, so it never shows over the bitmap fallback or the spinner. The remember blocks still compare against the empty sentinel, so the setters are created once and not rebuilt on every recomposition. The replace groups for the zoom branch and the card branch must keep their start and end calls balanced.

A test should cover the visible behaviour:
- Put a matrix in the QR state and check that the card renders and that, with zoom enabled, the caption "Double-tap a corner to zoom in" appears.
- Leave the matrix state null and check that the bitmap or spinner path shows and the hint does not.
- Tap the switch and check that zoomState flips.
- Choose a format in the selector and check that the index state updates.